The camera settings screen misbehaves around Wi-Fi, mobile and SIM status. Updates for these can arrive from background threads, and the handlers that receive them change views directly. This can crash the screen or leave the status rows stale. The Wi-Fi status row also reads the connection state and the enabled flag through names that the Wi-Fi status model does not use. The screen should compile against that model and update these rows reliably on the UI thread. It should still show Loading for an unknown state and Off for a disabled, configured network.

On resume the activity subscribes to simManager's observeWifiStatus, observeMobileStatus and observeSimCard, handing the emissions straight to onWifiStatus, onMobileStatus and onSimCard. Nothing controls which thread those callbacks run on, so they run wherever the manager emits. These handlers drive UI updates such as setWifiStatusText and setWifiClickable. Separately, the Wi-Fi display code calls wifiStatus.getConnectionState() and wifiStatus.isEnabled(). Those names don't line up with the WifiStatus model, which exposes getState() and isWifiEnabled(). The enabled flag is stored as `enabled` and read through isWifiEnabled().

I'll put observeOn(AndroidSchedulers.mainThread()) on each of the three chains at the subscription site. Wrapping every handler body in runOnUiThread would also work, but it spreads thread concerns through the handlers. Forcing simManager to emit on the main thread would push a UI requirement onto a data source that other callers probably share. WifiListActivity already imports AndroidSchedulers, so this matches how the code handles it elsewhere. One consequence is that emissions now arrive posted rather than inline. The synchronous updateWifiUi call right after subscribing, and the reset of mobileStatus to Unknown, still run first. A cached value delivered at subscribe time will land slightly later, which looks harmless.

The Wi-Fi accessors just need renaming to getState() and isWifiEnabled(), with the logic unchanged. An Unknown state shows Loading. A status with a non-null configuration that is not enabled shows Off, whatever the connection state. A test should emit from a background scheduler and check that the handler runs on the main looper. It should also cover the Unknown→Loading and configured-but-disabled→Off cases.